When errors are logged together with their cause, the "[Class # method](line)" tag attached to the entry names the wrong place: it points one step further up the call stack than the code that actually logged the error. Both the logcat output and the log file should name the real caller, as the other logging methods already do, so that an error can be traced back to where it was reported.

callerTag always reads the stack at depth 5. Its own comment says that depth assumes one public method, then logAt, then callerTag. The ordinary logging methods go through logAt, so they match that assumption. errorWithCause does not: it calls callerTag directly, both for printToLogcat and for writeToFile. That leaves one fewer frame between the caller and callerTag, so depth 5 lands one frame above the real caller. Both the logcat line and the file entry get the wrong class, method and line.

One option is to route errorWithCause through logAt. But logAt has no Throwable parameter, and errorWithCause hands t to printToLogcat while appending Log.getStackTraceString(t) to the file text, so that would reshape logAt. Another is to walk the stack for the first frame outside FileLogger. That is sturdier, but it is a bigger change than this fix needs. I will make the depth a parameter of callerTag instead. logAt passes 5 and errorWithCause passes 4, and the comment records which depth goes with which call path. This is still fragile: adding a wrapper frame later shifts the result again.

A test should call errorWithCause from a known method and check that the tag names that method and line, in both the logcat and the file output. It should also check that a logAt-based method still reports its direct caller.